The generated view-binding classes look up their child views through a project-local tree-search helper. When a required view is missing, they report it through a separate helper that throws and is followed by an unreachable `return null`. This differs from standard Android view binding, and it obscures control flow for readers and for static analysis. The factory methods appear able to return null, yet that can never happen. The binding code should use the standard androidx view-binding lookup and throw the missing-view `NullPointerException` directly. Its behaviour and message text stay the same.

Today `inflateContent` and `inflateBottomSheet` inflate a layout and then resolve each required child by calling `InternalUtils.findViewByIdInTree(id, root)`. Before each lookup they record the current resource ID in `id`, and they descend only while every lookup is non-null. If any lookup fails, control falls to the bottom of the method. There they call `WindowInsetsHandler.throwNullPointer` with "Missing required view with ID: " and the resource name for `id`, and then `return null`. That trailing return is never reached in practice. The compiler can't know that, though, so the signature implies a nullable result and the exception's origin is hidden behind an unrelated-looking class.

The fix is to route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. That is the library call generated bindings normally use. Note its argument order: the view comes first and the ID second, which is the reverse of the current helper. Every call site has to swap the arguments, not just rename the method. I'm assuming the local helper does the same depth-first search of the tree. It probably does, but I should confirm it doesn't special-case anything, such as the root itself or `ViewStub`, before trusting that behaviour is unchanged. I'll write the fully qualified name inline rather than add an import, which keeps the edit local and avoids clashing with any same-named type in the project.

For the failure path I'll replace the helper call and the dead `return null` with a plain `throw new NullPointerException(...)` carrying the identical message. The helper could be kept and made generic to return a value, but a direct throw is simpler. It also lets the compiler see the method never falls through, and it makes the non-null guarantee explicit. The message text, the `getResourceName(id)` call and the way `id` tracks the last attempted lookup all stay as they are, so logs and any message-matching code are unaffected.

Edge cases are mostly about the casts. The casts to `RecyclerView`, `SwipeRefreshLayout`, `TextView` and `Guideline` remain. The same goes for the downstream wrapping of `emptyStateView` into `LayoutHolder2` and `skeletonView` into `ShimmerBinding`, and for the cast of `root` to `ConstraintLayout` in the bottom-sheet path. A type mismatch still yields a `ClassCastException` and is not folded into the missing-view error. The order of lookups is unchanged, so the first missing ID is still the one reported. The comments about which all-Object constructor is chosen stay as they are.

The same pattern exists in other binding classes, including `ViewBindingHolder2`, `ItemFormFieldSelectBinding` and `DeploySectionBinding`. Those need the same lookup and throw replacement so the codebase is consistent. The project also needs the androidx viewbinding artifact on the classpath, which probably comes in with view binding already but is worth checking. Once no callers remain, `InternalUtils.findViewByIdInTree` and `WindowInsetsHandler.throwNullPointer` may be removable, but I'd search for other users first.

Tests should inflate each layout and assert every binding field is non-null and of the right type. A second test should use a layout variant missing one required child. It should assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " followed by that child's resource name. It should also confirm that the reported ID is the first missing one in lookup order.